Tidy the readability of MiscUtil without changing behaviour. The two inventory-scanning loops name their per-slot variable `itemstack1`, which says nothing. The nested `MouseWheel` enum carries redundant modifiers and an empty private constructor. The class should read like hand-maintained code.

Both inventory loops walk every slot of the player's Inventory. For each slot they fetch the stack into a local called `itemstack1` and compare it to the target with `m_41656_`. One loop returns true on a match and the other returns the slot index. The name hints at a numbered second stack, but there is only one per iteration. I'll rename it to `slotStack` in both places so they stay parallel. The loop bounds, the comparison call and the return values stay exactly as they are.

`MouseWheel` is declared `public static enum`, but nested enums are implicitly static. It also has a no-op `private MouseWheel()` constructor, which is the default anyway, plus a trailing semicolon that only exists to separate the constants from that body. Dropping all three leaves `UP`, `DOWN`, `NIX` with identical names, order and ordinals. Callers and any switch statements are unaffected. A test only needs to confirm that the methods still find a matching stack and its index, and that the enum's `values()` order is unchanged.